The string-joining helper is named StringUtils2, an unclear name that even leaks into doc comments such as TextUtil's. Call sites across the codebase, including IconFontTextView's typeface error logging, should use a single, plainly named StringUtils helper. This keeps the utility easy to find and the imports consistent.

IconFontTextView imports unnamed.StringUtils2 and calls StringUtils2.join in two catch blocks that log "setTypeface exception: " plus the exception's localized message. One is in the constructor path and one is in setText. The behavior is fine. What I want fixed is the name. The same helper is used for concat and join in BaseQueueTask, TaskQueue, AccessibilityUtils, DateTimeUtils, DingtalkBaseConsts and TextUtil. The class should be StringUtils, so I'm renaming it everywhere rather than adding an alias class that would leave two names for the same thing.

In this file I swap the import and both join calls. The joined messages stay exactly the same. Every other reference has to move in the same step, including TextUtil's doc comment and the static googlePlayStoreUrl initializer. Otherwise the build breaks. Before renaming, I still need to check whether an unnamed.StringUtils already exists that could clash. A clean compile with no StringUtils2 references left is the real test. Log output should not change.